The ad event handler still wraps its event dispatch in a null check on the listener, even though the listener is already replaced with a no-op instance when the host app has set none. The guard can never be false. It hides that the SDK's own state changes, such as marking preload ready or finishing the web view, always happen. Remove the dead check so the code reads as it actually behaves.

The handler fetches the listener from `mBuilder.getAdView().getASNKEventListener()` and falls back to a fresh `ASNKEventListener` when it is null. So by the next line `listener` is never null, and the `if (listener != null)` block always runs. Leaving it in suggests that without a listener nothing happens, including `mWebView.getState().setPreloadReady(true)` and `mWebView.finish()`. That is misleading, because those state changes must run whether or not the host registered callbacks. I'm dropping the guard and lifting its body one indentation level. The branches on `event` (action_resume, action_pause, action_preload_ready, action_nothing_to_load) keep the same order and the same case-insensitive matching, and `functionComplete` with the callbackID still runs afterwards. Behaviour does not change.

I'm keeping the no-op fallback rather than going back to a conditional call, because the fallback is the clearer way to say that the callbacks are optional and the internal side effects are not. Alongside this, the view's mediation setup drops a redundant try/catch, since `createAdapterInstance` logs failures itself and returns null. A test should pin that, with no listener set, an `action_preload_ready` event still marks the state as preload-ready, that `action_nothing_to_load` still finishes the web view, and that `functionComplete` is called in both cases.